A few spots in the pet damage transfer logic and the damage mixin carry redundant explicit casts to double that lint and IDE inspections flag. I want those warnings gone so real issues stand out, with damage thresholds, distance limits and full-hit passthrough behaving exactly as they do today.

In `PetDamageTransferService`, `incomingAmount` is cast to double before being assigned to a double local. That widening happens implicitly, so the cast does nothing. `maxSq` casts both operands of `limit * limit`. Once one operand is double, binary numeric promotion widens the other, so only the second cast is redundant. I keep the first one on purpose. If `limit` is an integer type, which is probably the case, dropping both casts would do the multiplication in integer arithmetic before widening, and that changes overflow behaviour. In the mixin, `petDamage == (double) amount` gets the same promotion without the cast.

None of these edits should change results. Widening float or int to double is exact, and every comparison keeps its operator. A test should confirm that. A hit just below `minimum_damage_threshold` should still not transfer. A pet at exactly the squared limit should still count as in range, since the check is a strict `>`; for example, 256 passes with a 16-block limit. When the pet damage equals the incoming amount, vanilla handling should still take over.